SettingsWriter's setValue overloads return the writer for chaining and accept boxed Integer and Boolean that may be null, but callers don't use either. The API should be trimmed to plain void setters taking primitive int and boolean, so nulls never reach the settings.

Today every setValue overload returns this. The string overload walks the dotted key, creating nested maps, and puts the value under the last part. The Integer and Boolean overloads turn null into a null string before delegating, and map true and false to "1" and "0". That null handling and the fluent return are the only reasons for the boxed types and the return value. Like the unused fields being dropped elsewhere in this cleanup, they widen the surface for no gain. Switching to int and boolean makes a null number or flag impossible at compile time. The string overload still accepts null, and I leave that alone.

Callers that chain calls will stop compiling. I still need to check every call site in the project. A caller passing an Integer that can be null would now hit a NullPointerException when it is unboxed, so those callers need a look. Tests should pin down that ints serialize as their decimal string, that booleans serialize as "1" and "0", and that dotted keys still nest correctly.